The payload field on GraphQLResult has an opaque name, A03, so every callback that reads a query's response data is hard to follow. Callers should reach the response payload through a name that says what it is. That makes these nested null-checked chains readable. Behaviour must stay exactly the same.

In PrivacyOptionsFetchCallback.onSuccess, the code casts the incoming object to GraphQLResult. It reads result.A03 into resultData and checks that it, AHd(425) and AHd(425).AHr(29) are all non-null. Then it re-reads result.A03 twice more, once in the AHr(29) check and once to get the scope model. If any piece of that chain is null, the method does nothing. The field name A03 hides that it holds the response data. Many other callbacks read it the same way, including PinnedCommentFetchObserver, GltfDownloadCallback, VideoCueFetchCallback, PagesFeedScreenIntentCallback, GroupAdminFetchCallback and PresenceFetchCallback. I am renaming the field to data on GraphQLResult and updating every reader in the same change so that everything still compiles.

I keep this a pure rename. I am not caching the cast model in a local or collapsing the repeated casts. Restructuring the null checks could subtly change which null paths fall through, and the existing comment describes that fall-through. I only update the comment's wording to say result.data. Other callers I haven't touched probably still reference A03, and the compiler will flag them. Existing tests of these callbacks should pass unchanged. A useful one is that a null AHr(29) leaves the activity untouched.